The station search screen's tab listeners and filter code use field names on the activity and the area adapter that don't match what the fields hold or do. That makes the tab and selection logic hard to follow. Rename them to descriptive names across the listeners, keeping behavior unchanged.

The "all" tab listener hides the activity's `resetOptionView` and disables the all button. It swaps the button background colors, sets `areaAdapter.tabMode` to 0, resets `expandedIndex` to -2 and calls `notifyDataSetChanged`. The names mislead. The view being toggled is the same one `StationFilterItemClickListener` already calls `indicatorView`. `tabMode` selects which item list a tapped row affects, so `tabType` fits better. `expandedIndex` tracks the last selected position, not an expanded row, so `lastSelection` is more accurate.

I'm doing a pure rename rather than restructuring the three near-identical tab listeners. That keeps the risk low. The visibility values (8 here, 0 in tabs 1 and 2), the -2 reset and the color resource ids stay exactly the same. Every reference has to move together: the adapter field declarations, the first and second tab listeners (whose lists become `areaItems` and `sortItems`), the item click listener, and the comments. A test should check that tab 0 still hides the indicator, that the other tabs show it, and that all three reset `lastSelection` to -2.